The merge screen gets the activity's coroutine scope through a helper reached via a LoadingDialog class, and other screens use other wrappers for the same thing. We want the background file load to run in the standard AndroidX lifecycle scope of the activity. That makes the scope's ownership plain and the same across screens.

Right now MergePDFFileActivity sets up its recycler view adapter. Then it launches MergeLoadBlock on the IO dispatcher through CoroutineLaunchers.launch. The scope comes from LoadingDialog.lifecycleScope(this), which is odd: a dialog-named class hands out the activity's scope. Other screens do the same job through their own wrappers, such as LoadingDialog.scopeOf in the view-files click listener and an unclear z_2.p in the split callback. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly instead of keeping or renaming the wrapper. It is the standard AndroidX entry point and is tied to the activity's lifecycle. It should cancel the load when the activity is destroyed, and the wrapper probably did the same already.

The dispatcher, the MergeLoadBlock argument and the trailing 2 all stay the same. Only the scope source and the import change. I'll make the same swap in the view-files listener and the split callback. After that I still need to check whether anything else imports LoadingDialog, before deciding whether it can go. A test should confirm that the merge list still loads off the main thread and that leaving the screen cancels the load.